The "Dane z GUS" lookup in the client edit dialog changes the button's enabled state and writes the name and address fields from a background thread. Swing components must only be touched on the event thread. This matters because off-thread updates can corrupt state or leave the UI inconsistent. The lookup should still run in the background, and a test should guard this.

Today `daneZGus` in `EdycjaKlienta` starts the "thGus" thread. Inside that thread it disables `przyciskGUS`, reads `poleNIP.getText()`, queries `GUS`, sets and saves `poleNazwy` and `poleAdresu1`, and re-enables the button. The GUS request does belong off the event thread so the dialog stays responsive. Every Swing call around it, though, also happens on the worker thread. My plan is to disable the button and read the NIP on the event thread before the thread starts. The thread then only performs the `GUS` call. Afterwards it hands the field updates, their `zapisanie` calls and the re-enable back through `SwingUtilities.invokeLater`. A blank name must still leave both fields untouched, and the button must come back on in that case too.

In the test, the fields are already read through `naEdt`, but that does not catch the button being toggled off-thread. So I register, on the event thread, a property-change listener for "enabled" on the "Dane z GUS" button. The listener records whether any change arrives outside the event dispatch thread. After `daneZGus(ek)` I assert that none did. This probably relies on the helper waiting until the queued update has run, which still needs a look.